When a newer app version is published on the server, the update dialog is meant to say "Nova versão do app: <version>" and, above the fixed reinstall sentence, show the release notes. It does not show the version's display name or its notes as published. Users should see which version is available and what changed before they decide to download it.

The dialog content builds two texts. The title is "Nova versão do app: " followed by this.model.name. The body puts version.notes and a blank line in front of "Baixe e instale por cima: seus quadros e seu login continuam." when m3.f_2.H0 is false for the notes; otherwise only that fixed sentence shows. The version data now exposes versionName and releaseNotes. Those fields carry what the server publishes, such as "1.1" and "Correções", so the dialog should read from them. The rest of the dialog stays as it is: the concatenation, the H0 guard and the composer call. Anything else that still reads the old field names probably needs a look too.

A test should publish a version with a name and notes, then check the title "Nova versão do app: 1.1" and the body "Correções\n\nBaixe e instale…". It should also cover a version with empty notes, where only the fixed sentence should appear. The snooze on "Depois" and the download link on "Baixar" are worth checking in the same flow.